Analytics calls across the app go through the nested Analytics2.TrackUtil object. That long, oddly named entry point is noisy at every call site and unclear to read. All tracking calls, including those in AIEffectPreviewVM, should use one clearly named tracker, with no change to what gets tracked.

AIEffectPreviewVM builds a VideoEffectTrackInfo from trackInfo's lockType, templateType and related fields, then passes it to Analytics2.TrackUtil.track. The same two-level access appears in many classes: view models, popup dialogs and VipActivity, through calls such as trackEvent, trackPopupShow, trackPopupClick, trackPopupExpose, trackPopupButton, trackWheelReward, trackWheelEvent and trackClick. I am replacing that entry point with a single top-level EventTracker that exposes the same method names and signatures. That way every call site becomes a plain rename and the event payloads stay exactly as they are.

For this file that means swapping the import and the call target only. The arguments to VideoEffectTrackInfo stay untouched. Every other user of Analytics2 has to move too, or the build breaks. I should grep for leftover references in the files I haven't touched yet. A check should confirm that the same events and parameters reach the backend as before, for example the VideoEffectTrackInfo fields sent from the preview screen.